This fragment passes bare integers to Android APIs: an orientation field set to 1, setRequestedOrientation(1) when the fullscreen custom view is hidden, and setMixedContentMode(0). Readers have to look up what each number means. The goal is code that states its intent through the framework's own names, with identical runtime behaviour, in line with the other fragments being tidied up alongside it.

Right now the fragment keeps its orientation field at 1 and, when the WebChromeClient's custom view is torn down, it calls tabActivity.setRequestedOrientation(1) before hiding and removing the view. In the WebView setup, inside the Lollipop check, it calls settings.setMixedContentMode(0). All three work, but the numbers hide their meaning. In Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I swap in those constants and nothing changes at runtime. The SDK check in that block already uses Build.VERSION_CODES.LOLLIPOP, so it stays as it is.

ActivityInfo may not be imported in this file yet, so I need to check that it compiles. I will keep the field as a plain int rather than add an annotation or enum, so anything else that reads orientation keeps working. No new test is needed beyond a build. If I check by hand, it should show that leaving fullscreen video still returns the activity to portrait.